PresetCardContent still refers to the composer type and the changed-flags helper through the app.cache package, while the runtime now expects the types in package V. The restart lambda should cast to the current composer type and call the current flags helper, so preset cards recompose as before and the code compiles against the runtime now in use.

Right now invoke casts its first argument to app.cache.Composer. It unboxes the second argument and ignores its value. It null-checks the captured preset and passes ComposeRuntime.updateChangedFlags(changedFlags | 1) to ComposeUiHelpers.PresetCard, with defaultFlags unchanged. The composer and the runtime helper now live as q_2 and d_2 in package V, and the sibling lambdas (TopEndButtonContent, AdFormatContentFunction, LanguageScreenContent, PresetRewardLambda, DialogContent) are moving to the same names. Leaving this one file on app.cache would break the build, or make the cast fail at runtime once PresetCard expects the new composer type.

The fix is to swap the two imports and the references. I will not add a wrapper or an alias in app.cache. The siblings reference V directly, and a shim would keep two names for one runtime. The logic has to stay the same. Bit 0 is still ORed in before updateChangedFlags, so 8 still becomes 9. defaultFlags pass straight through, and a null p1 still throws. The names q_2 and d_2 are unclear and I keep them as they are. I still need to check that PresetCard's signature now takes q_2. A test should pin down that PresetCard gets updateChangedFlags(changedFlags | 1) and the original defaultFlags.